Each time the uninstall screen comes back to the foreground, including on return from the system uninstaller, it opens a fresh dialog on top of whatever is already showing. The user sees stacked popups, for example the old "uninstall" offer still sitting under the new "done" message, or an offer left behind the "nothing to uninstall" alert. It should show exactly one dialog at a time, the one that matches the package's current state: installed, just uninstalled, or nothing to do. Stale windows confuse the user and must be closed one by one.

Right now `onResume` decides between three states. If the package is installed or the `PENDING` preference is set, it builds a brand-new `PopupDialog`, wires its text and close listeners, and shows either the uninstall offer or the done message. Otherwise it builds and shows a new `AlertDialog`. Because `onResume` runs again when the user comes back from the uninstaller, the offer popup from the first pass is never dismissed, and a second popup or an alert opens over it. The cause is that dialog creation sits in a callback that runs many times, while nothing tracks what is already on screen.

I'll create the `PopupDialog` and the alert once in `onCreate` and keep them as fields. The text and close listeners don't depend on state, so they are set there too. `onResume` then only reconfigures and shows. I'm also flattening the nested check into three clear branches: installed, then pending, then nothing. The alert's neutral-button listener still has to be attached after `show()`, because `getButton` only returns the button once the dialog has been shown. I could instead track the last shown dialog and dismiss it before creating another, but reusing single instances makes stacking impossible and avoids building new windows on every resume. In the nothing-to-do branch I dismiss the popup before showing the alert, so a leftover offer doesn't stay behind it.

Some things still need a look in `PopupDialog`. Calling `show` on an already-visible instance has to update its text and button label, not fail or add a second window. `dismiss` has to be harmless when the popup was never shown. The alert path has the opposite gap: if the package comes back while the alert is open, only the popup gets shown, so that branch probably also needs to dismiss the alert. A test should resume the activity several times in each state and check that only one dialog window is visible. It should check that after an uninstall the same popup now shows the done text with the confirm button. It should also check that the nothing-to-uninstall case leaves no popup behind the alert.